In the finished-jobs list, a reload after scrolling through later pages (switching a chip, a push arriving, or pull-to-refresh) clears the list but keeps asking for the page it had reached, so users see a partial or wrong list. Every reload should start again from the first page. The fragment's event-bus calls also use unclear single-letter names and should read as register, unregister and post.

Right now doLoadData in FinishedFragment empties jobBeanList and posts the request 50 ms later on a Handler, but it never touches the page index. After the user has loaded further pages, the next reload asks for whatever page was reached last while the list below it is already empty. The comment above the new call spells out the reload paths that go through here: chip, push and refresh. So I reset the page index to 1 inside doLoadData, before the delayed Runnable is posted, so the request that runs later already sees page 1. Putting it here rather than in each caller keeps all of those paths correct without repeating it. I am relying on setPageIndex coming from BaseRefreshFragment, and I still need to check that the load-more path moves the index forward on its own and does not go through doLoadData.

Alongside this, I replace EventBus.a().a, .b and .c with getDefault().register, unregister and post. The register in onCreate and the unregister in onDestroy still match, and updateJobList still posts currentJobBean for states 4 and 5, so only the names change. The comment that names the post call needs the new wording too. Other classes are switching to the same names, so they stay consistent. A test should load page 2, then trigger a reload and check that the request asks for page 1 and the list holds only that page's rows.